In the story feed, the download placeholder is rebuilt from scratch whenever the progress text or the "oops / check your internet connection" message changes. Any other state it carries is dropped. The update should change only the top and bottom lines and keep everything else as it was.

Today StoriesViewModel builds a fresh PlaceholderModel in both places. The first is where it formats the progress percentage next to the story's textPlaceholder. The second is the failure path, where downloadStateData already holds a value and gets swapped for the oops and internet-connection strings. Both spots only mean to change the two text lines. Constructing a new model positionally ties them to the constructor's argument order and to whatever else the model holds. I would rather derive the value from the existing one: the current placeholder in the progress branch, and `it` in the failure branch. I'll name `top` and `bottom` explicitly so a swap is obvious.

PlaceholderModel has no copy of its own here, so a small copy extension with top and bottom defaulting to title and text goes in com.velbero.app.feature.feed.ui.story. The failure branch still runs only when a placeholder exists, which matches the comment saying nothing is set otherwise. The same named-argument and copy cleanup is being applied to ApplyPresetJob and the media directory picker.

A test should check that the progress update and the network-failure update replace top and bottom with the expected UiText. It should also check that the failure path leaves downloadStateData null when nothing was set before.